The toolbar search view tints its search field background and its blue circle (used behind the results count and the search button). The tint does not reliably show on every API level, and it can leak into other places that use the same drawable resources. The search view should show its intended colours, and other screens using these drawables should keep their own colours.

Right now setStyle loads address_field and circle_blue through ContextCompat.getDrawable and calls DrawableCompat.setTint on DrawableCompat.wrap(...) of each. The wrapped result is thrown away, and the original unwrapped drawable is what goes to setBackground. On older platforms, where wrap returns a tinting wrapper instead of the same object, the tint sits on a wrapper nobody uses, so the colour never appears. Where it does take effect, the drawable was never mutated. Drawables loaded from one resource share constant state, so tinting one can recolour other users of address_field or circle_blue elsewhere in the app.

My fix is to mutate() the loaded drawable, wrap it, keep that wrapped reference, tint it, and assign that same object as the background. This way the tint lands on the object that is drawn, on every API level. Setting a fresh tint on some other reference would not fix it. backgroundCircle is still one instance shared by mResultsCount and mSearchButton, which is intended, and the comment on that stays. I also add a short note explaining why mutate and wrap are used. A test should check that both views show colorPrimaryDark, that the field shows colorQuaternary, and that a separate drawable loaded from the same resources is left untinted.